The listener and callback accessors on AdWebView have misleading names. The network-error and timeout reporter is reached through getAdListener, and gesture hooks are reached through names like getHelper, getPanel, getToolbar and getFrame. Parameter names such as adwebview are clumsy. I want names that say what each hook does, so the message handling and gesture code can be read without tracing each type.

Right now WeakHandler holds a weak reference to an AdWebView. On what 1 it reports "Network Error"/"HttpConnection" through getAdListener(). On what 2 it calls loadHtml when both the uri and the content are non-null. Every other message is ignored. The accessor name getAdListener hides that this listener only ever receives error reports. ContentTimeoutTask uses the same listener for its "Content Loading"/"Timeout" report. Across AdWebView the other accessors have the same problem: getHelper, getPanel, getToolbar and getFrame, with getCallback serving single taps and getErrorListener serving completion.

I'm renaming the accessors on AdWebView to describe their roles. The error reporter becomes getErrorListener, which means the existing getErrorListener used for completion in MraidController has to move to getCompletionCallback first so the names don't collide. I'm also renaming the handler's local and parameter to view. Behaviour should stay the same: the same null checks, the same report strings, the same loadHtml guard. All callers of the old accessors need updating, and some probably live in files I haven't looked at yet. A test should confirm that what 1 still reaches the error listener and what 2 with a null body does nothing.